Two state bugs on the swipe product screen. First, the out-of-stock overlay is shown or hidden according to the last product in the loaded list, not the product actually on screen, so in-stock items can look blocked and out-of-stock items can look buyable. Second, a size picked in the SKU sheet for one product carries over when the sheet opens for another product. Both should reflect only the product currently shown.

In the loading code, the loop that builds a `SwipeFragment` for each product also calls `mask.setVisibility` on every pass, using that product's `outofStock`. The mask is one view, so each pass overwrites the one before. It ends up showing the state of the final product in `products`, whatever `selectPosition` points to. After the loop the code picks `product` from the adapter at `selectPosition` and moves the pager there. The visibility call belongs right after that, driven by `product.outofStock`, so it follows the page actually displayed. The per-product visibility call in the loop goes away entirely. Page changes probably update the mask on their own; I still need to check the page-change listener to confirm.

In the sheet-opening code, `sizeRequired` is already reset on every opening so a size rule does not leak between products. `selectedSize` gets no such reset, so a stale size from an earlier product could pass validation or end up in the order. I'll clear it next to `sizeRequired` and update the comment to cover both.

Tests should cover two cases. Loading a list whose last item is out of stock while a different, in-stock item is selected should leave the mask hidden. Opening the sheet for a new product should start with no size chosen.